The Tab model calls its label field tabNum, and the getter is getTabNum(), but the field holds a display title like "编辑精选", not a number. The constructor parameters are named itemNum and types. Callers reading getTabNum() to set tab text are misled. The names should say what the values actually are.

Tab holds two strings. The first is what JuJiaYouPinActivity passes as the visible label ("编辑精选", "24小时热销", and so on) and later reads back for the tab text and for getPageTitle. Yet the field is tabNum, the accessors are getTabNum/setTabNum, and the constructor takes itemNum and types. The class comment even says "tab number". I'll rename the field to title, with getTitle/setTitle, and make the constructor take (title, type), assigning through this. The second field, type, keeps its name. Behaviour doesn't change.

Because this is a public accessor rename, every caller has to move along. In JuJiaYouPinActivity that is the newTab().setText call and getPageTitle. I'm also replacing the literal "1"–"4" type codes there with the existing constants. Any other uses of getTabNum/setTabNum in the project still need a check. The compiler will flag them. Tests would only need to confirm that the constructor stores title and type in the right order.